The gauge configuration's identifier field has a long name that is out of step with how ids are named elsewhere, and `Counters` still imports a small list helper from an app-local package that the rest of the code no longer uses. I want the field renamed and the helper taken from one shared place, with no change in how counters pick, find or remove the current gauge.

`Counters` matches gauges by their identifier in three places. `currentItem` walks the list until `GaugeConfig.identifier` equals `currentId`. `indexOf` returns the position of the first item with a given identifier. The removal path uses it to decide whether the removed gauge was current and which id to select next. When the current gauge is removed, it takes the item now at the same index in the remaining list. If there is none, it steps back one index and takes that item. If the removed gauge was not current, it returns a copy with the new list and keeps the selection. Once the field on `GaugeConfig` is renamed to `id`, every one of these reads has to follow. So does every other reader of that field across the project, which I still need to hunt down.

This is a plain rename. The `k.b` equality checks, the null handling around `current` and `next`, and the index arithmetic all stay as they are. The `b_2` import moves from `app.helpers` to `fb`, where the shared helper that `PathGeometry` used to call seems to live. I should confirm that the `app.helpers` copy can go. Tests should pin the removal edge cases. Removing the current middle item selects its successor. Removing the current last item selects the one before it. When `currentId` matches nothing, removing the first item still moves the selection, as the existing comment describes.